When a user's handle data is cleaned up for an AURA directory, the wrong SMGR login name index entries get deleted. For AURA, the user's dirKey is itself indexed as the SMGR login name. Today that row is only removed if no login names are stored, so stale dirKey rows can linger. Separately, passing a null email-to-handles map into the email/handle indexing routine crashes with a NullPointerException instead of being tolerated.

Right now the cleanup branch checks whether smgrLoginNameSet is non-empty first. If it is, it resolves a display name and deletes each stored SMGR login name from the index, whatever the directory. The AURA branch, which deletes the row keyed by dirKey, runs only when that set is empty. The comment there says addUserRelatedData indexes dirKey itself as the SMGR login name for AURA. So an AURA user who has stored login names keeps the dirKey row and instead loses rows that are probably not the indexed ones. I'll add a condition to the first branch that excludes AURA, so AURA always falls through to deleting by dirKey. I'll update the comment to say that row is removed instead of any stored login names. That means an AURA user no longer reaches getDisplayNameForUser in this path, and displayName keeps whatever value it had. That should be checked, but it seems acceptable.

In the email/handles method, the local is just the caller's map, and iterating its entrySet throws when the map is null. I'll guard only the trimming loop with a null check. That removes this crash and does not invent an empty map. The code after it writes the same map. I still need to look at whether it copes with a null map, since the guard does not cover it. Tests should cover three cases: an AURA user with stored login names deletes the dirKey row and keeps those names, a non-AURA user is unchanged, and a null map no longer fails in the trimming step.